The generated data-binding classes for our activity layouts (system settings, plan settings, plan reminders, breast detection and others) declare their view fields, constructor parameters and assignments in what looks like arbitrary order. The order differs between classes and seems to shift between builds. This makes regenerated sources produce large, meaningless diffs and makes it hard to find a field or check a constructor call by eye. I want every binding class to list its fields, constructor parameters and assignments in one predictable, name-sorted order, so that output is reproducible and reviews show only real changes.

Today a class like ActivitySystemSetBinding declares its members in a scattered sequence. The included ToolbarCommonBinding a comes first, then d, the switch v, the text view L, then s, l, e, f, q, r and so on, with n last. The constructor parameters and the assignments in the body follow that same scattered order. ActivityPlanSettingBinding, ActivityPlanRemindersBinding and ActivityBreastDetectionBinding have the same problem with descriptive names: toolbar, toolbarTitle, remindLayout and tvDate are interleaved with no visible rule. Nothing is wrong with the values that get bound. The problem is that the order carries no meaning and is probably not stable. Most likely it reflects the iteration order of whatever collection the generator gathers views into, not anything in the layout itself.

The fix I want is to sort the members by field name and use that one order in three places: the field declarations, the constructor signature and the assignment block. I prefer name order to layout order. Layout order would still churn whenever someone moves a view in the XML without renaming it, and it is harder to predict when reading the class. With name order, a reader can find ActivitySystemSetBinding.q instantly, and two builds from the same inputs give identical text. Everything else stays as it is: the field types, the @NonNull annotations, the super call with its local-field count (1 for the system-settings binding, 0 for the others), and the comment about included layouts.

Case needs care. The short names run a through z and then A through M. The order I am aiming for puts the lowercase names first and then the uppercase ones, so after s come the switches t, u, v, then the text views w, x, y, z, A through M. A plain ASCII comparison would put uppercase before lowercase, which is not what I want. A fully case-insensitive comparison would interleave a with A and b with B, which is not what I want either. I have to pick a comparator that gives exactly this order and keep it documented. Descriptive names sort the same way: planLabelText before planLayout before planSwitch, and remindLayout between r and s.

The real risk is anything that calls these constructors by position, probably the generated Impl subclasses. Eighteen of the 39 parameters in ActivitySystemSetBinding are View, and SwitchButton and ThemeTextView are also Views. So a caller that still passes arguments in the old order could compile for the View slots and silently bind the wrong widget to a field. Every call site has to be produced from the same sorted list as the declaration, and I still need to check those callers rather than assume they follow.

I also need to confirm that the regenerated classes keep exactly the same set of fields. In ActivitySystemSetBinding that means a, then b through s as Views, t, u and v as switches, and w through M as text views, with none dropped or duplicated during the reorder.

Tests should generate each binding twice and expect byte-identical output. They should also shuffle the discovered views before generation and expect the same result. For each class, the field order, parameter order and assignment order should all match. One case should cover mixed-case names to pin the rule that lowercase letters come before uppercase. Finally, a check should confirm that the Impl constructors pass each argument into the slot with the same name.